The scan-job tests exercise each kind of applet, but nothing yet checks the Body Fat applet end to end. The body fat model needs the person's BMI as an extra input. A signed-in user's BMI comes from their profile height and weight. A guest's BMI comes from the values entered on the guest profile screen, which may be in feet/inches and pounds. A wrong BMI or unit conversion silently skews the fat percentage and fat mass shown on the results screen. A regression test should cover both paths and the guest weight that gets remembered.

The test class already drives full scan flows through the host helper. It signs in, launches the splash screen, opens an applet by name and presses the device button until ResultsActivity appears. Then it reads stored scans through scans(n) and the server's value through serverValue. For Body Fat, the regular path goes through BodyFatSummaryActivity. The guest path goes through BodyFatMyProfileActivity, where age, height and weight come from picker dialogs. No test yet checks that the JSON sent with a Body Fat scan carries the right BMI in additional_model_inputs, or that the results text shows the weight and the derived fat mass.

For the regular user I set a profile of 1.80 m and 81.0 kg. The Prefs user model has to be refreshed from userMe so the app sees those values before Home loads. The summary screen should show 81.0. After scanning, the first entry of additional_model_inputs should be 81 / 1.8², within 0.01. The results should read "Weight | 81.0kg | " followed by the fat mass, which is the weight times the server percentage over 100. I format that with Locale.US and one decimal so the test doesn't depend on the machine locale.

The guest path is harder, because the dialogs are real pickers. I don't want to script individual wheel values, since that would tie the test to widget internals. Instead a small helper clicks the field, takes ShadowDialog.getLatestDialog(), presses its set button and settles. This accepts whatever the picker defaults to. The defaults evidently give 5 ft 5 in and 132 lbs. The expected values are 132 × 0.454 for weight and 5 × 0.3048 + 5 × 0.0254 for height. These constants pin the imperial conversion. They should match what the app uses, which I still need to confirm in the body fat code; 0.454 is a rounded kg-per-pound factor. If the defaults ever change, this test will flag it, which is acceptable.

Picking out the guest scan needs care. scans(1) might return both scans or only the newest, depending on how it filters. So I loop and keep the scan whose id differs from the regular one, rather than trusting list order. I also assert that Prefs.getBodyFatGuestWeight() is "132.0 LBS", with a space, while the results screen shows "132.0LBS" with no space. These are two different formats, and the test should keep them distinct rather than normalise them. I click male first so gender is set, although the BMI doesn't depend on it.

Only this test file changes. I need imports for the two body fat activities, ShadowDialog and Locale, plus the pick and bmi helpers just ahead of the new test at the end of the class. The test pins down four things: the BMI for a metric profile, the BMI for an imperial guest, the weight and fat-mass text on the results screen, and the persisted guest weight string. A user email distinct from the other tests keeps the server state separate.